When the anchor starts a live broadcast, the custom message it sends to the chat group carries an empty "msg" text, so other members get no visible line saying the anchor entered. The message should carry the text the caller passes in.

Today the method in the anchor activity that sends a custom element to chatGroup builds a JSON object with "strName" set to the saved phone and "cmd" set to the given cmd. It puts an empty string under "msg" and ignores its sampleXml parameter entirely. Callers already pass the text they want, probably "进入直播间" for entry, and it never reaches the wire. So listeners can parse the cmd but have nothing to show. The fix is to put sampleXml into "msg". I also need to update the doc comment, which currently says sampleXml is unused. Keeping the parameter and using it is simpler than adding a new field or hardcoding text per cmd, and it leaves every caller's text in control. The local echo for cmd 1 stays as it is.

The test should check that after the anchor goes live, the last message heard in the group has "msg" equal to "进入直播间". The cmd 2 stop message should still arrive as before. Alongside this, the room screens join the group and add the listener only on the first detail load. That work needs its own tests of single entry and single display.